The profile details screen has to match the renamed parameters of the shared profile row components. The email and mobile rows should still show the same icon, label and value, so the profile screens build and look the same as before.

`UserProfileDetails` builds two `ProfileDetailsComponent` rows, one for email and one for phone. Each row passes a drawable, the localized label as `header` and the user's value as `text`. The row components are probably moving to new parameter names: `hint` and `value` for the details row, and `drawable`, `text`, `showTotalItem` and `totalAdsItem` for `ProfileListItem` in `ProfileContent`. So every named-argument call site has to follow, or it no longer compiles. I keep the arguments named rather than positional. Two string arguments in a row are easy to swap silently, and named arguments make a future rename fail loudly instead.

The value logic itself does not change. A null email or phone, or the literal string "null", still becomes an empty string, so the phone row keeps following the email rule. The spacers and drawables stay as they are. I still need to check the component definitions to confirm the new names, and search for any other callers that use the old ones. A test should pin down that the label appears as the hint, that a real address or number appears as the value, and that both null and "null" show empty.